Message screen behaves differently from the other web-based tabs. Its network pre-check skip follows the app config instead of the debug setting the schedule screen uses, and its web view teardown uses an older call. It should match the others on both.

Right now `MessageFragment.checkNetworkThenEnter` decides whether to bypass the network check by reading `isClassPreCheckSkipped` from `dataRepository.getAppConfig()`. `ScheduleFragment` reads the same flag from the debug config. So turning on the debug skip has no effect on the message tab, and the app config value decides instead. In `onDestroyView` the fragment calls `webViewController.release()`. `ClassroomFragment` and `ScheduleFragment` are moving to `destroy2()` for the same teardown.

I'll read the flag from `getDebugConfig()` and access `isClassPreCheckSkipped` as a property, as `ScheduleFragment` now does. I'll also switch the teardown to `destroy2()` so every `WebFragment` subclass releases its web view the same way. The dismissal of `networkCheckDialog`, the clearing of that reference and the nulling of `_binding` stay in their current order. A test should check two things. With the debug skip on, `enterClassroom` runs with no dialog and no pre-check report. With it off, the check still runs regardless of any app config value.